The field that holds the player's audio focus controller has a misleading name. In the player activity it is called connectivityChecker, and in the multiview activity it is called playerPool. Anyone reading the playback options handler, or the code that grants focus, would expect network or pooling logic there. The names should say what the field is: an audio focus controller.

When the user picks the restart option, the playback options listener resets lastPositionMs, sets playRequested and needsReload, and then sets focusGranted from activity.connectivityChecker.requestFocus(). The null guard means a missing controller or a refused request leaves focusGranted false. The field's type is AudioFocusController, so the name connectivityChecker misleads, and the comment about focus staying false repeats it. MultiviewActivity has the same problem with playerPool. StreamSession.streamQueue holds a PeriodicTask, which is probably also worth renaming while I'm here.

I'm renaming the field to audioFocus everywhere. That means the declaration, the onCreate assignment, onStart, the key handler, onStop, onDestroy, this listener, and the comments that mention it. This is purely a rename. The null checks stay so the early-exit path in onCreate still tolerates a missing controller. Because the field is public, I need to search the project for any other readers. The behaviour should not change, and compiling plus the existing playback-restart flow is the check. A test could pin that focusGranted stays false when audioFocus is null.